In the advisor list screen, when loading a later page fails, the page counter stays on the page that failed. The next load-more then skips that page, so some advisors never appear. A failed request should leave paging where it was, so retrying fetches the same page again.

Right now callBackList treats code 1 as success and fills the list. On any other code it only calls finishRefresh and finishLoadMore on smartFresh. The load-more path probably increments page before it sends the request, though I still need to check that in the presenter call site. If so, a failed request leaves page one step ahead, and the next pull asks for the page after the one that failed. I'll decrement page in the failure branch, guarded by page > 1 so that a failed refresh on the first page can't push it to zero or below.

I'd rather undo the step on failure than move the increment into the success path. That keeps the existing request flow untouched and puts the fix in one place. A test should pin down three things. A failed load-more followed by a retry requests the same page. A failed first-page refresh leaves page at 1. Both indicators still stop on failure.